Reading a poem aloud has several problems. A caller that opens the reading screen and says the content is already loaded is ignored, so the screen always behaves as if it has no content. Saving a downloaded model-reading piece happens on the main thread, and a piece that cannot be saved goes unnoticed. If the permission dialog pauses the screen before the poem has loaded, Start becomes enabled. Stopping a take can fail when the network is down. The score also counts the content's row and segment markers as words the child should have said. All of this should behave correctly.

Each problem has a small, local cause. `actionStart` takes a `haveContent` argument but always puts `false` into the intent, so every caller gets the no-content path. The model-reading download subscribes on `Schedulers.io()`, but `onNext` runs after `observeOn(AndroidSchedulers.mainThread())`. That means `saveFile` reads the streamed body on the main thread. The result of the save is ignored, and the write is skipped outright when `isFinishing()`. I'll do the save in a `doOnNext` before the hop to the main thread. When `saveFile` reports failure, I'll throw an `IOException`, so an unsaved piece reaches `onError` just like a piece that could not be fetched. Whatever `onError` does for a failed fetch probably covers this case too, but I should check that. `onNext` then has nothing left to do, and the `isFinishing` guard goes with it. Writing the file while the activity finishes is harmless.

In `onPause`, `stopStartAnim()` runs unconditionally. Judging by the symptom, it also re-enables Start. So when the permission dialog pauses the activity before the content has arrived, Start becomes usable with nothing to recite. I could guard on whether content exists, but the state that actually matters is the countdown. So I'll call `stopStartAnim()` only when `mAction == ACTION_READY_RECORDING`. A pause in any other state leaves Start alone. Listen and Start are still unchecked in `onPause` as before, and that is what stops playback and recording.

For `r_btn_start`, the unchecked branch that calls `stopRecording(true)` sits at the end, after the network-reachability check and the other start-time checks. Unchecking while offline therefore shows the network toast and never stops the take. I'll handle `!isChecked` first: stop, then break. That keeps the later checks purely about starting. The old else-branch goes away.

For scoring, `MyTextComparer.compare` gets the title, the author, and the raw content. The content carries `@` and `#` markers for rows and segments, and they are not spoken words. I'll strip them with `replaceAll("[@#]", "")`. I'll wrap the content in `String.valueOf` so that a null content does not throw. The title and author stay as they are.

Tests should pin down several things. A full, correct recitation of the whole poem should reach a passing score. Unchecking Start should end the take and produce a result. A pause before the content loads should leave Start disabled. A model-reading piece that cannot be saved should be treated like a failed download.